The app's in-process broadcast receivers currently accept broadcasts from any app. These include BaseActivity's check_Token and refresh receiver and NotificationActivity's refresh_notification receiver. They should take only this app's own broadcasts. Also, a single expired token should send the user to the login screen exactly once, not once per open screen.

NotificationActivity calls plain registerReceiver for its refresh_notification filter. BaseActivity does the same for check_Token and the refresh_* actions. On TIRAMISU and later that leaves the export behaviour unspecified. BroadcastReceiverRegister already has a helper that passes RECEIVER_NOT_EXPORTED on TIRAMISU and up and falls back to the plain call on older versions. It is private, so I make it public and route both registrations through it. That is better than copying the version check into each activity. The unregisterReceiver calls in onDestroy stay paired with these registrations. The actions are the app's own plain strings, so I update the helper's doc comment to say so.

Because every live BaseActivity registers its own receiver, one check_Token currently finishes the resumed activity and starts LoginActivity from each of them. I guard on the current activity being null or not already finishing, so only the first receiver acts. The other receivers still call broadcaseReceive.

The tests should pin down three things: every receiver whose filter has check_Token is registered with RECEIVER_NOT_EXPORTED, the home screen starts Login with source 2, and the detail screen starts nothing.